BaseVO has its own null-tolerant equals and its own hashCode helpers, and they are meant to match the ones BasePK uses for primary keys. Keeping two copies lets them drift apart, so value objects and keys could compare or hash the same fields differently. BaseVO should follow BasePK's rules exactly, with one place that defines them.

Today BaseVO.equals(Object, Object) treats two nulls as equal and otherwise calls value1.equals(value2). hashCode(long) folds the high and low words with value ^ (value >>> 32). hashCode(Object) returns 0 for null. hashCode(long, Object) shifts the long left by 16 before adding the object's hash. These look like copies of what BasePK does for keys, but since they are separate code, any change in BasePK would silently leave value objects behind. I want BaseVO to delegate equals, hashCode(long), hashCode(Object) and hashCode(long, Object) to the matching static methods on BasePK, so the key rules are the only rules. I should check that BasePK really has statics with these signatures and that they are accessible from BaseVO.

I am leaving hashCode(long, long, long) and the other overloads alone for now. They may still call the local helpers, which now delegate, so they pick up BasePK's behaviour indirectly. Whether BasePK's results equal the old inline formulas needs checking. If they differ, stored hash-dependent state could change. A test should assert that BaseVO and BasePK give identical results for null/null, null/value, equal values, and for representative longs, including negative and large ones.